The month-range filter on the bonus record screen forgets or misreports a hand-picked range. If I choose my own begin and end months, reopening the filter can re-check one of the preset options instead of showing my range. Also, entering an end month before the begin month is rejected, but it still changes the remembered filter, so the next time the panel opens it shows the bad values. The filter should remember exactly the last range I confirmed, whether a preset or a custom one.

The filter panel keeps a working value, mTime, which the radio group's listener sets from the checked preset, and committed values, mFinalTime, mStartTime and mEndTime, which the confirm handler writes. The listener's switch only handles the preset ids, so when the group is cleared mTime keeps whatever preset code it last had. Confirming a hand-typed range then copies that stale preset code into mFinalTime, and the restore logic at the bottom re-checks that preset when the panel reopens. The restore's else branch clears the check for a custom range but also leaves mTime stale.

The confirm handler also writes mFinalTime, mStartTime and mEndTime before it compares the months. When end is less than start it shows the error but the committed values are already overwritten. I'll parse the two text fields directly for the comparison and only commit inside the end >= start branch, so a rejected range leaves the last good filter untouched. A separate "invalid" code path isn't needed; committing late is enough.

For the custom case I'll give the listener a default branch that sets mTime to "3", meaning a hand-picked range, and also set mTime to "3" in the restore's else branch. The clear flag is set to "0" there before clearCheck, probably so the listener leaves the text fields alone; it then has to go back to "1", which the default branch does, and opening the panel resets it to "1" too so a leftover "0" can't carry over. A test should confirm a custom range, reopen the panel and see no preset checked with the range intact; confirm a preset, then try an end month before the begin month, reopen, and see the preset still checked. The same month for begin and end must still be accepted.